The account page activity does not build or wire up correctly. None of its view-binding annotations say which layout view they refer to. The injection call, the action-bar setup and every dialog builder call use short, unclear method names that do not match the component, the support action bar or the material dialog library.

Fix the page so it compiles, each field binds to its matching view in the account layout, and the top-up, top-up confirmation and plan-termination dialogs look and behave as intended. Drivers rely on this screen to check their balance and top up.

Right now every view field in the activity, from rootScroll down to limitsSettingsTitle, has a bare @BindView with no id. The view binding class for this screen looks each field up by a specific layout id with findRequiredViewAsType, so the annotations and that binding have to agree. The fields carry no ids of their own, and the field names map one-to-one onto ids under the activity_account_ prefix. For example, rootScroll maps to activity_account_root_scroll and sliderPagerIndicator to activity_account_slider_pager_indicator. I'll give each annotation the same id the binding class already uses, so the two can't drift apart.

The rest of the file has the same kind of problem. It calls component().inject(this), and getSupportActionBar().u(true) and B(true). The MaterialDialog builders chain calls like G, H, j, K, B, u, r, b, v, C, y and F, and the code reads the input field through dialog.h(). These names are unclear and probably don't exist on the real APIs. The context shows what each one must mean. G takes a string resource for the title, and H takes a String title. j is the content. K, B and u take color resources for the title, positive and negative buttons. r takes an InputType, v and C take the cancel and action labels, and y takes a SingleButtonCallback for the positive button. F ends the chain and returns the dialog, and h() is null-checked before getText(). The top-up input callback toggles the positive button on every keystroke, so b() has to be alwaysCallInputCallback. I'll use the readable names: title, content, titleColorRes, positiveColorRes, negativeColorRes, inputType, alwaysCallInputCallback, negativeText, positiveText, onPositive, show and getInputEditText. For the action bar I'll use setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

For injection I'll call a per-activity method, injectAccountPageActivity, instead of a generic overloaded inject. The station socket page is getting the same kind of rename, so the component probably exposes named methods now. I still need to confirm the component interface declares this one. I won't add a new overload here, because that would split the convention across screens.

Behaviour should stay exactly as it is. In the top-up dialog, only a non-empty, strictly positive amount goes on to the confirmation dialog. After showing, the code still resets the input type to TYPE_CLASS_NUMBER. In the termination flow, when the tag holding the active contract count is exactly 1, the user still goes through a second confirmation before deleteContract runs. The confirmation still calls topUpWalletWithAmount with submittedTopUpDefaultValue. I'm only renaming calls, so none of these conditions should move.

Other screens need the same treatment. The card page activity's bindings are getting ids too, and the station socket page shares the injection and action-bar pattern. The whole set has to compile together. I also need to check that every id exists in activity_account_page with a matching widget type: ScrollView, the rey material Button and Switch, CurrencyEditText, SliderLayout and PagerIndicator. A mismatch would only show up at runtime in findRequiredViewAsType.

A test should open the account page and check that binding finds every view without throwing. In the top-up dialog, it should check that the positive button tracks the input and that zero or empty input closes without a confirmation. It should also check that confirming calls topUpWalletWithAmount once. For termination, it should pin down the extra confirmation when exactly one contract is active and the direct path otherwise. Finally, the up button in the action bar should be enabled.